The binding class for the order settlement screen is hard to read and maintain. The nine clickable views it keeps for later cleanup are held in fields whose names are opaque hex-like numbers, and the local variables and click-callback parameters are just numbered or suffixed ("findRequiredView7", "view2"). Nobody can tell which field belongs to the commit button and which to the pay-by-Alipay row without tracing each lookup. I want every one of these named after the view it refers to, consistently with the other binding classes being cleaned up the same way. Behaviour must not change.

The constructor of OrderSettlementActivity_ViewBinding finds each clickable view once, optionally casts it into an activity field such as tv_commit, ll_send_time or ll_invoice, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to orderSettlementActivity.onClick. The unbind method later clears each listener and nulls the stored field, so the anonymous listeners stop holding the activity. All of that is sound. The problem is purely legibility: the fields are called view7f0802ce, view7f08016e and so on, the locals are findRequiredView through findRequiredView9, and every doClick takes a parameter named view2. Why the names look like that is unclear, but they tell a reader nothing.

The fix is a rename, and I want the new names to come from the resource ids the code already passes to Utils.findRequiredView. R.id.tv_commit becomes commit and commitView, ll_send_time becomes sendTime and sendTimeView, and the same pattern covers invoice, seleteAddress, goodsMore, coupon, payWechat, payAli and payBalance. I keep the "selete" spelling on purpose so the name still matches R.id.ll_selete_address; correcting it here would make the field disagree with the id, and fixing the id itself is a separate job that would reach into layouts. The doClick parameter becomes clicked, which also reads better next to the comment saying onClick must tell the nine views apart by the clicked view's id.

I considered something bigger, such as collapsing the nine near-identical listener blocks into a loop over ids, or sharing one listener instance. The code itself invites that, since every doClick body is the same. I'm not doing it here. It would change how many listener objects exist and the order of the lookups, and it would make this class differ in structure from its siblings (RechargeActivity_ViewBinding, MineDataActivity_ViewBinding, OrderCommentActivity_ViewBinding, EditAddressActivity_ViewBinding and others), which are getting the same plain renaming. Keeping each block shaped as it is keeps the change reviewable as a rename and nothing else.

Some things must not change. The description strings passed to findRequiredView and castView, such as "field 'tv_commit' and method 'onClick'", name the activity's fields and methods and appear in failure messages, so they stay as they are. The activity field names are not touched either. Only private fields and locals are renamed, so nothing outside this class can refer to them. The order of clean-up in unbind stays the same, and so does the branch reached when unbind is called a second time. One thing needs care: each stored field must still be paired with the same view. I'll check every this.xxxView assignment against its findRequiredView call so that, for example, payAliView really holds ll_pay_ali and not ll_pay_balance.

Beyond this file, the sibling bindings get matching renames. In CommunityDetailActivity the two share-row locals are swapped in meaning: llWechatFriend currently holds R.id.ll_weChat and llWechart holds ll_weChat_friend. They become llWechat and llWechatFriend, matching their ids, and both keep their click listeners. I should also search the project for any leftover reference to the old field names, though being private they should only occur here.

To test, the class has to compile, and a screen-level check should confirm that tapping each of the nine views still reaches onClick with that view, that a fast double tap on commit still reaches it once, and that after unbind every one of the nine views has no click listener left. A test that asserts each stored view's id matches the id it was looked up by would pin down the pairing, which is the only real risk in this change.